Sending a group SMS to the selected contacts sometimes produces a broken recipient list. When a selected contact has no phone number, a stray delimiter ends up in the SMS URI, which leaves an empty recipient. Also, checking or unchecking contacts while the intent is being built can race with the copying of the selection. The URI should list only real numbers with single delimiters between them, and taking the selection snapshot should be reliable.

Today getSelectedSmsIntent copies mSelectedContacts.values() into a list and walks it. On each pass it appends the delimiter whenever the URI already holds something past SMS_PREFIX, and only then looks up the contact's phones. It appends a number only if phones is non-null and moveToFirst succeeds. So a contact with no number still adds a delimiter. A selection of A, B (no number), C gives A;;C, taking ';' as an example delimiter. If the contact with no number comes last, a delimiter is left trailing after the final number. The fix is to add the delimiter only at the point where a number is about to be appended. That way delimiters sit strictly between numbers and never trail or double up. I prefer this to a later pass that strips empty entries, because it keeps the building in one place.

The copy of the values also needs care. The comment already says the loop iterates a copy so check and uncheck events can't disturb it, but the copy itself is taken while setSelected may be changing the map. I wrap both the put/remove in setSelected and the copy in synchronized (this). The cursor queries then stay outside the lock. What the map type is and which threads call setSelected still needs a look. Tests should cover contacts with no number at the start, middle and end, where no stray delimiters should appear; all contacts without numbers, which should give just the prefix; and normal multi-contact output.